The in-app browser's showMessage alert does not work reliably when it is called off the main thread, probably from page JavaScript. The alert should always appear without crashing. Pages loaded from file URLs should also stop having access to content from any origin.

showMessage builds an AlertDialog with AlertDialog.Builder(this) and shows it directly on whatever thread calls it. If page JavaScript reaches it through a bridge, which is likely since javaScriptEnabled is on, the call probably arrives on a WebView background thread, and dialog work there fails. I'll make the whole body run through runOnUiThread as an expression body. Callers don't use a return value, so the signature stays compatible. The catch is that the dialog is now posted, not shown before the method returns. Callers that relied on it showing synchronously still need a look. I should also check other bridge methods in the class that touch UI.

Separately, the settings block turns allowUniversalAccessFromFileURLs on. I'll set it to false so file-scheme pages keep normal origin rules. JavaScript, the no-cache mode and DOM storage stay as they are. Any bundled local page that fetches remote or other file content may break, so that needs checking. Tests should cover calling showMessage from a background thread and confirm the dialog shows. They should also load a local page and confirm its cross-origin requests are refused.